The TV live-player control dialog does not line up with the standard AndroidX fragment, ExoPlayer and Glide APIs. Its lifecycle hooks, context and dialog lookups, and image fallback calls use short, unclear names that don't match those libraries. The player field is typed to a project `VideoPlayer` class, while the rest of the player screens are moving to ExoPlayer. The dialog should again behave as intended against the real libraries: it opens full screen with no title, handles remote keys, cancels its progress updates when its view goes away, and shows the launcher icon when a channel logo is missing or fails to load.

Right now the fragment overrides `n(Bundle)`, which calls `super.n` and then `J()`. It builds its `AppPreferences` from `h()`, attaches `KeyHandler(this, 1)` to `h0`, and cancels `scheduler` in `q()`. For the channel logo it calls Glide's `.g(...)` and `.q(...)`. None of these names say what they do, and none of them match the AndroidX `DialogFragment` or Glide request API. So the class probably won't build, or won't hook into the real lifecycle. The `player` field is a `VideoPlayer`, while the sibling player fragments are switching their field to `ExoPlayer`, so whatever hands this fragment its player will hand it an ExoPlayer.

I'll map each call to the framework method it has to be. The creation hook becomes `onCreate`. The follow-up call becomes `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)`, the same style the sibling control fragments set. I'm inferring that `J()` applied that style. The context lookups become `requireContext()`, and the key-listener target becomes `requireDialog()`, since the key handling belongs on the dialog. The teardown becomes `onDestroyView`, which still calls `scheduler.cancel()` before `super`. For Glide, `.error(R.mipmap.ic_launcher)` on the URL load and a plain `.load(R.mipmap.ic_launcher)` when the icon is empty. I prefer the `require*` variants over `getContext()` and `getDialog()`. If this code runs in the wrong state, it should fail right there, not pass a null into `AppPreferences` or `AnimationUtils`.

On edge cases: `requireDialog()` in `onViewCreated` depends on the dialog already existing. In current AndroidX it is probably created before the view is inflated, but I should confirm this against the fragment version the project uses. Cancelling in `onDestroyView` and not at a later point matters. The ticks touch views that are gone after that point. The logo branches still check for null and empty `getStream_icon()`, and both end with the launcher icon.

Other work: every place that assigns `player` has to pass an `ExoPlayer`. Any `VideoPlayer`-specific calls on it, like `getPosition()` becoming `getCurrentPosition()` in `PlayerFragment`, still need a look across this class and its helpers. A test should pin down a few things. The shown dialog has no title and uses the full-screen style. Key events reach `KeyHandler` with code 1. The scheduler is cancelled once the view is destroyed. A missing or failing logo URL shows the launcher icon.